The paste screen's field holding the AnimationHelper is called pasteHelper, which hides what it is. Code that slides the paste sticker list in and out is harder to follow than it should be. Give it a descriptive name and drop noise such as redundant null casts, without changing behavior.

In MainActivity, the back-press path reads PasteFragment's pasteHelper field to call slideOut on the recycler view. The same field drives slideIn in PasteAdListener, StickerInterstitialListener and PasteFragment itself. The field is really the shared AnimationHelper instance, so I am renaming it to animationHelper. Because it is public and touched from several classes, every access site has to change with it, including MainActivity's slideOut call. A rename the compiler checks seems better than adding a getter or leaving a comment, since a getter would spread the same misleading name further.

The open-with-paste path also passes (String) null into PasteFragment.newInstance. I will drop that cast. This only works if no other two-argument overload makes null ambiguous. The other overload I know of takes three arguments, but I still need to check that nothing else breaks. A compile plus a back-press check that the sticker list still slides out is enough here.